Three problems on the order detail screen. Tapping a photo to preview it makes the "add photo" tile vanish from the grid until the list is reloaded. The start and end time pickers only accept times from the moment they were set up to that same moment, so no later time can be picked. When a photo upload or the follow-up submit request fails with an error, the screen is never told the upload stopped and probably stays stuck in its uploading state. Preview should leave the grid alone, the pickers should allow future times, and a failed request should end the upload.

In toPreviewImage I take mAdapter.getData() and remove the "000000" placeholder before handing the list to ImageUtils.previewImage. That list is the adapter's own backing list, not a copy, so the remove call takes the add tile out of the grid's data. The doc comment even admits it: the tile is gone until the list is set again. The preview only needs the real image paths, so I make a new ArrayList from getData() and remove the placeholder from that. The adapter keeps its tile and the preview still gets a list without it. The position passed in is the tapped index; I leave that handling as it is and only change what gets removed from.

In initTimeSelect both pickers call setRangDate(startCalendar, endCalendar). Both Calendars come from the current time within a moment of each other, and the picker has no seconds column. So the range collapses to about the present minute and nothing in the future can be chosen. What I want is "from now onward" with no upper limit. The simplest fix is to drop endCalendar and pass null as the end of the range, which I expect the picker library to read as open-ended. That still needs a check against the library's handling of a null end, in case it falls back to some default end year. I also update the doc comment so it says the pickers accept times from the moment the Calendars were created onward. The lower bound stays fixed at that creation moment, which is fine for this screen.

The upload flow chains an image upload observer, whose onComplete builds the ids and fires a second submit request, and a separate submit path for the no-image case. Each observer sends handler messages on success or on a status error, but none overrides onError. A network failure or exception therefore calls only the base onError, and the handler never hears about it. The handler already handles UPLOAD_CANCEL, which I assume clears the uploading state. In all three observers I override onError, call super.onError(t) so the base handling still runs, and then send UPLOAD_CANCEL. I keep the super call instead of replacing it, so any toast or logging the base observer does is kept.

One thing to watch: if the base observer's onError also ends in something that dismisses a dialog, the handler may get a redundant cancel. Dismissing twice should be harmless, but I need to look at what the UPLOAD_CANCEL case does.

For tests: previewing an image must leave mAdapter.getData() with the same size and still holding "000000". The pickers must accept a date days ahead and reject one before initialization. A forced error on the image upload, on the follow-up submit, and on the direct submit must each lead to exactly one UPLOAD_CANCEL message.